The hotel feedback screen's page loader is still written against the old networking names. It calls the old API client, its decode helper, its locator field and the nested request and response-wrapper types. Those classes have been renamed and restructured elsewhere in the project, so this screen no longer builds with them. The loader needs to work with the current booking API layer and keep the same request: same parameters, same paging and same callback behaviour.

Right now the feedback loader takes the shared `apiClient` and decodes the parameter keys and request identifiers through `ApiClient.decode`. It reaches the locator through `client.locator` and fires a `GpsLocator.Request` built from `locator.session`, `RequestBuilder.build` and a nested `ApiClient.ResponseWrapper` around the `FeedbackLoadListener`. The networking layer now exposes `BookingApi` with `decodeString`. The locator sits on its `requester` field and the owning activity on `locator.activity`. The request, the payload builder and the callback wrapper are now standalone types: `LocationJsonRequest`, `PayloadBuilder2.buildPayload` and `DelegatingCallback`. The old references no longer line up with that layer.

I'm doing a straight rename and rewire, not restructuring the method. The decode arguments (8/491, 4/499, 9/503, 2/512, 21/514, 3/279) and their key chars stay exactly as they are, because the strings they produce are the request's wire contract. Nothing else changes either: the hotel id, page number and page size as params, the empty second JSON object, the `false` flag, the parsed request code passed both as int and string, and the JSONException handling that drops a param. Sibling files are moving the same way, such as the date-picker listener and decoder helper renames. I should still check that `requester` really is a `GpsLocator` and that `activity` matches what `session` supplied.

A test should load page 1 and a later page and check three things. The params carry the hotel id, page number and page size. The listener gets the callback for the right page number. The loading indicator and `loading` flag behave as before.